The server command dispatcher has fallen out of step with the classes it calls. Many screens, models and helpers have had their members and types renamed to say what they actually do, so the dispatcher no longer builds. It should reach the same screens and models under their current names with no change in behaviour. Two real faults should also be fixed while it is open. The centre soft key sent with a DSU command is set from the wrong value. A "show now" splash whose message carries no caption field is never displayed, because the error is swallowed silently.

`handleServerCommand` splits the incoming line on the connection's separator and branches on `args[0]`. Nearly every branch hands off to a static screen or model on `Twogo`, or to a lookup on `ChatItem`, `ContactList2`, `GroupListing` or `Resources`. Those collaborators have been renamed around their roles. `Conversation` now exposes its window through `getChatMenu()` and `isActive()` instead of `getChatScreen()` and `hasChatScreen()`. `Twogo` now declares `DialogListener` itself, and its static fields have new types, such as `TopUpScreen` for `dialogModel`. The connection, `AppState`, `ImageCache`, `UiUtils` and the registration forms have had similar renames. Most of this job is following those names so that each server command reaches the same target as before.

I am doing it as a straight rename in this file, not as adapter methods or aliases on the other classes. Aliases would leave two names for every operation and keep the old, misleading names alive. The casts change too. `updateChecker.setListener` now receives `dialogModel` and `profileModel` cast to `Pageable`, since `DialogListener` now belongs to `Twogo` and `Pageable` is the interface `Conversation` also implements. I still need to confirm that `TopUpScreen` and `NewsScreen` really implement `Pageable`, or those casts will fail at runtime. The `catch (Throwable)` at the bottom would hide that failure.

That catch-all also hides the second of two real bugs. In the DSU branch, the code parses `args[3]` and throws the result away, then computes `centre` as `MainCanvas.countUnits(left)`. `left` has already been through `countUnits`, so the centre key gets a doubly converted left value and never the server's centre value. The fix is to pass the parsed `args[3]` to `countUnits`. The literal string "null" must keep meaning "no centre key", which leaves `centre` at `Integer.MIN_VALUE`.

The second bug is in the splash branch. When `args[2]` is "1", it calls the splash screen with `args[5]` in both arms of an `args.length > 5` check. In the else arm `args[5]` does not exist, so an ArrayIndexOutOfBoundsException is thrown and swallowed. The splash is never shown, and `splashData = null` and `System.gc()` are skipped, so the splash bytes stay in memory. That arm should pass `null` as the caption. I need to check that the splash screen's `show` accepts a null caption and simply draws no text.

Some renames carry more than a name change, and I should read them that way. The FS branch and the CRQT and room branches now call `goBackNow()` where they used to call `show()`. The NTR branch now uses `UiUtils.parseSize` and writes `ImageCache.emoticonIndex`. PIU now compares against `AppState.getQualifiedUsername()` and stores the result with `setImageKey`. I am trusting that each renamed member behaves like the old one. The places where the name changed meaning, `goBackNow` above all, still need a look at their implementations before I rely on them.

Tests should cover the two behaviour fixes directly. For DSU, send a message where the third numeric field differs from the first, and assert that the centre soft key comes from that third field. Also assert that "null" in that slot still produces `Integer.MIN_VALUE`. For the splash, send a show-now message with exactly five fields and assert that the splash is shown with no caption and that `splashData` is cleared afterwards. A six-field message should still pass its caption through. Beyond that, the whole project compiling is the main check on the renames. A spot check of a few commands, such as M, RT and GCSB through GCSE, would confirm that they still reach the right screens.